When a user taps a template in the poster category screen while the server is unreachable, or the server returns a template answer that holds no usable data, the download dialog stays on screen forever. The user cannot close it or carry on. Whichever way fetching or reading the template fails, the dialog should close and nothing should open. The other screens that list and download templates should fail the same way.

In PosterCatActivity, tapping the image of the first item in a strip shows a download dialog and fetches the template. The answer is handled in onTemplateResponse, which takes the raw String. The probable cause is that the dialog is dismissed only on the success path. Then one of two things happens. A network failure never reaches code that hides the dialog, or a 200 status with an empty data array makes the parser bail out or throw before the dismiss. The fix belongs in the activity. Every exit from the fetch and from onTemplateResponse should hide the progress dialog and start no editor. I want that cleanup in one place. Scattering dismiss calls across each branch is how the empty-data case was missed. TemplateActionActivity has the same flow in parseTemplateResponse and gets the same treatment.

The test should cover both failures. For the network one, I start ServerOutage, click the first item, and check that the dialog appears and then goes away once the wait finishes. I also check that no activity was started. For the empty answer, I show the dialog with showProgressDialog and call onTemplateResponse by reflection with a status of 200 and an empty data array. That keeps the handler private and still lets me drive a malformed answer directly. The latest dialog must then not be showing.